Activities across the app inflate their data-binding layouts through several home-grown inflater helpers, which live under different package names and sometimes have different method names. This is inconsistent and confusing. Every activity should inflate its layout and binding the same way, using the standard AndroidX data-binding entry point.

In this activity, onCreate calls BindingInflater.setContentView(this, R.layout.base_web_content), imported from app.binding. That result is stored in the BaseWebContentBinding field before AppHelper and the database builder are set up. Other activities reach a class of the same name through BindingPackage or binder, and one of them calls setContent rather than setContentView. Having several wrappers for one job is the real problem. DataBindingUtil.setContentView already sets the content view and returns the generated binding, so I'll call it directly rather than merge the wrappers into one more helper. Here only the import and that one call change. Nothing else in the method moves.

I still need to check that DataBindingUtil's generic return type gives BaseWebContentBinding without a cast, that data binding is turned on in the build, and that the layout has a layout root. The old wrapper classes probably become unused and can be deleted. A test should launch the activity and check that the bound views are non-null.